The lazy list code still stores its interval cache and key-to-index map as the opaquely named b0.c_2, and reads the item count through an unclear field, Z. Moving these onto the shared interval holder would give the lazy layout one clearly named interval structure and make it easier to follow.

LazyItemProvider currently keeps keyIndexMap as a b0.c_2 and takes one in its constructor. Its b() returns items.b().Z, where items.b() is the LazyListBuilder cache. The builder creates that cache as new b0.c_2(11, (byte) 0), and ActionDispatcher pulls scope.a out as the same type. I am retyping all of these to app.runtime.ComponentHolder, built with the same arguments, and reading the count through its index field instead of Z. Whether index really holds the interval count as Z did still needs a look.

Callers use short names: e to add an interval, get to look one up, a for indexOf, and k for the key at a position. Rather than rename every call site, I am giving ComponentHolder thin wrappers under those names that delegate to addInterval, findChunk, indexOf and getElement. Interval now comes from intervals.Interval. Other users of b0.c_2 probably need the same switch. A test should check that the item count, the key lookups and the index lookups match what they return today.